The quote screens import MutableState (and, in some files, State) from the app's own app.compose.runtime package, not from the Compose runtime. The state objects built by remember/mutableState calls no longer match the types that the action and content constructors expect. These screens need to use the Compose runtime's state types so the quote toolbar, profile and detail flows compile and keep their dialog and pending-action behavior.

In this toolbar lambda, exitDialogState and pendingActionState are MutableState values from app.compose.runtime. ShowFlagAction and QuoteProposalContent now take the concrete state type i0.g1_2, so handing them the interface no longer type-checks. I switch the import to androidx.compose.runtime.MutableState and cast to i0.g1_2 at the two constructor sites. I don't change those constructors to take the interface, because the sibling content classes already follow the cast-at-call-site pattern. Keeping one style across these screens makes the migration easy to follow. ExitQuoteDialog still gets exitDialogState uncast, so I need to check that its parameter type matches the new import.

The same swap has to land in every quote and navigation file that still imports the old package. Some other sites need the opposite cast: QuoteContent2 stores a ComposeState, so it casts back. A downcast fails at runtime with a ClassCastException if the object is ever not an i0.g1_2. A test should open and close the exit dialog, then render the proposal content, to confirm the remembered action still toggles the flag.